MessagePresenter's message-loading code refers to short, unclear names for the observer type, the background scheduler and the error logger. These names probably do not resolve against the public RxJava and Logger APIs, so the presenter is hard to read and may not build. The loader should use the libraries' normal public types and calls, and keep its paging, threading and error handling unchanged.

Right now the loader builds params with a pageSize of 8 and calls apiService.getMessages. It subscribes an anonymous io.reactivex.observers.d on io.reactivex.f.a.b() and observes on AndroidSchedulers.mainThread(). On error it calls view.onRetry and view.onUrlChanged with the failure message, then logs through com.orhanobut.logger.b.b. I can't tell what those single-letter names are meant to be. The intent is still clear from the code: a disposable observer, since its result goes to subscribeWith and then into addDisposable, background I/O work, and error logging. So I'm swapping in DisposableObserver, Schedulers.io() and Logger.e, each written fully qualified as the code already does. That keeps the imports as they are. I'm not adding a wrapper or helper, because the other presenters use the same inline pattern and a plain rename matches them.

The observer still has to be a Disposable so that addDisposable clears it when the view detaches. The view callbacks must still run on the main thread. StrategyPresenter, CompletedPresenter, SmallLoanSlotPresenter, InPhonePresenter and SetPasswordPresenter use the same odd names and need the same substitution. A test should check three things: a successful page reaches handleResult, an error calls onRetry and onUrlChanged with the unchanged message, and the request still sends pageSize 8.